Today, if the delay interval field on the widget configuration screen is left empty and OK is pressed, saving fails because the empty text can't be parsed as a number. An empty delay should instead be saved as the layout's default delay, so the widget can still be configured.

In Config's OK click handler, the delay is saved by calling Integer.parseInt on the delay EditText's text and passing the result straight to setDelayInterval. An empty field makes parseInt throw NumberFormatException, so the widget is never configured. A value too large for an int fails the same way. I want to catch that exception and fall back to config_delay_interval_default, the same string resource the layout uses. That keeps a single source for the default instead of hard-coding a number in Java.

The test belongs in ConfigTest alongside the existing cases. It opens the config, clears editTextDelayInterval, clicks okconfig, and then asserts two things: the stored delay for widgetId equals the default string when formatted as an int, and the activity is finishing. That checks both that the fallback value is stored and that the save flow completes instead of dying partway.